The reader toolbar screen no longer builds against its shared base flow screen. It reaches for a view model that the base keeps private. Other flow screens also need to read its current-position title and to read or set the previewed page number, which it does not expose. Restore the build and expose both.

Today ReaderToolbarFragment wires its AnimatedPagePreview to viewModel.pdfDocumentController in onViewCreated. In FlowFragment, viewModel is a private delegate built with viewModels and scoped to the parent fragment, so a subclass cannot see it. The base is gaining a protected flowViewModel getter that returns the same instance, and sibling screens such as RalraRoTextFragment and SearchResultsFragment are moving to it. I switch to flowViewModel as well, rather than widening the base's private field. The preview then still shares the same document controller.

The flow screens probably read the toolbar's title view and page number, but this class keeps both as private state. I expose mTitleCurrentPosition as a read-only getter over titleView. I add currentPageNumber as a getter and setter over pageIndex, which starts at 0. These are pass-throughs, so nothing gets copied or cached. A test should check that setting the page number changes pageIndex, and that the title getter returns the same view instance.